The binding class for the "bind new address" coin screen refers to its helpers under short, inconsistent names: a command type called command.ColorStateHolder, a drawable loader under res, and text, background and click helpers under adapters and viewadapter. These names do not match the real databinding, AppCompat and MVVMHabit types that the view model and the rest of the app use. Sibling binding classes refer to the same helpers under yet other packages. The class should build against the real library types so that its text, two-way input, backgrounds and click commands work as intended.

This binding pulls values from a BindNewAddressViewModel into locals in executeBindings. It then pushes them to views: setText on the labels and the three edit texts, setHint, setVisibility, tab backgrounds and text colours, a left drawable on textView16, and click commands on nine views. Three InverseBindingListener fields carry edits from editTextA, editTextB and editTextC back into viewModel.address, addressName and tag. Every helper call goes through a short package name: adapters.TextAdapter2, adapters.BackgroundAdapter, res.DrawableLoader and viewadapter.TextColorAdapter. The command locals are typed command.ColorStateHolder, a name that says nothing about commands and whose meaning is unclear.

The trouble is that these names do not resolve to one consistent set of classes. The companion bindings I am touching import TextAdapter2 from bindingadapters, from app.adapter and from adapters. Their click commands are typed ClickCommand, ColorStateHolder or binding.BindingCommand. The view model's command fields are probably MVVMHabit BindingCommand instances, so a local typed as anything else either fails to compile or needs a cast that hides a mismatch. The fix is to point each call at the real library type. Commands become me.goldze.mvvmhabit.binding.command.BindingCommand. Clicks go through MVVMHabit's ViewAdapter.onClickCommand. Drawables load through AppCompatResources.getDrawable. Text, watchers and the left drawable use androidx.databinding.adapters.TextViewBindingAdapter, and backgrounds use ViewBindingAdapter.setBackground.

I considered restoring the short-named helpers as thin wrappers, but that keeps a layer of local indirection for no gain, and each sibling binding would still disagree on the package. Calling the library types directly lines everything up with what the databinding runtime and the view model already use. In this file I write the names fully qualified, as the rest of the class already does for R, rather than adding imports. The sibling files use imports instead, and either form is fine.

The behaviour I need to hold onto is mostly in the arguments, which stay the same. onClickCommand keeps the trailing false, which the comment says is passed through unchanged, so there is probably no click throttling. TextViewBindingAdapter.setText skips the write when the text is unchanged, so a two-way round trip does not reset the cursor. The inverse listeners now read through getTextString, which returns the current text as a String. The watchers are still attached only when bit 0x4000000 is set, and addTextChangedListener still stacks a new watcher on each rebind. That is a separate issue, and I leave it as the comment describes. AppCompatResources handles vector drawables on older API levels, which matters for ic_drv_check_unchecked and the tab backgrounds. A null background or drawable still falls through the else branches as null.

Other bindings refer to the same helpers under their own short names and need the same treatment. I have to look at CoinTradeBinding3, OrderFormBinding2 and FragmentContractTradeLandBinding, plus any others that use TextAdapter2, DrawableLoader, TextColorAdapter or ColorStateHolder. Some of those also need their RecyclerView helpers and view model imports corrected. The MVVMHabit, binding-collection-adapter and appcompat dependencies must be on the module's classpath, which I still need to confirm in the build file.

A test should first show the module compiles. On the screen, typing into editTextA, editTextB and editTextC should update viewModel.address, addressName and tag, and setting those fields should update the fields without moving the cursor. Tapping ivFirstIcon, tvAction, tvInfo1, tvInfo2, llMarkContainer, textView5 and textView16 should run closeCommand, confirmCommand, switchNormalModeCommand, switchOtherModeCommand, coinListCommand, mineScanCommand and nextCommand. When showBindTab is true only tvInfo1 should get bg_color_bg_4_r8, and only tvInfo2 when it is false. textView16 should show the expected left drawable for each state.